The Copilot daily usage limit does not hold. Every Copilot start is treated as a new day, so its counter never builds up. Starting Copilot also wipes the resume scan's daily counter. Copilot should count uses per day on its own and leave the resume scan limit alone.

In CopilotSetupFragment, the check `currentDate != lastClickOfCopilot` is meant to spot a new day. When it fires, it zeroes the local `clickCount` and sets `lastClickOfCopilot = currentDate`. On success the code saves `clickCountCopilot` as `clickCount + 1`, but it never saves `lastClickOfCopilot`. The existing comment already says the code "always takes this branch", so the counter restarts on every use. That branch also writes 0 to the "clickCount" key. The resume scan tests use that key alongside "lastClickOfResumeScan", so Copilot is probably resetting the scan limit.

I'll make the reset write "clickCountCopilot". I'll save "lastClickOfCopilot" next to the incremented count on the success path, so the date only sticks once a use has really gone through. CopilotMenuFragment has the same wrong key in its reset and needs the same fix. I still need to check whether it stores the date as well. Tests should pin down three things. A Copilot use leaves "clickCount" unchanged. A second same-day use counts up from the stored value. A stored earlier day resets the Copilot count to zero.